The string overloads of the generated XmlBeans factory `parse` methods name their parameter inconsistently: `s` in some places, `pathToDocument` in others. The latter suggests a file path is accepted. Parameter names should state plainly that the string is XML content, so callers and IDE hints are not misled.

In UniqueNameDocument, the two `parse(String ...)` overloads take a parameter called `s` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `UniqueNameDocument.type` and either null or the given options. The javadoc above them already says the string is parsed as XML. The name `s` says nothing about that. Sibling interfaces are worse: UrlDocument and UserDocument call it `pathToDocument`, which contradicts their own comments. I want one name, `xmlAsString`, across all these factories. That name matches the documented behaviour and sits clearly apart from the File and URL overloads.

I rename only the parameter, leaving it positional. Signatures, the throws clause and the delegation to the type loader all stay the same, so no caller or binary compatibility is affected. I'm keeping the change narrow and not touching the File overload or other methods in this file. Elsewhere I'm also tidying other terse parameter names, such as those of `newValue` and `forInt`, to `obj` and `i`. No behavioural test is needed. Compiling and the existing parse tests are enough.